The radio-button item binding class, like its sibling binding classes, uses annotations and an interface with unclear names: g.p0_2, g.r0_2 and n4.b_2. A reader cannot tell which parameters may be null. Tools and IDEs cannot treat the class as a standard view binding. The binding should declare itself as a regular AndroidX view binding. Its non-null and nullable contracts should be stated with the usual AndroidX annotations, so the code reads like every other binding in the app and lint and the IDE can check callers.

LayoutItemRadioButtonBinding implements n4.b_2 and marks its root field, its getRoot, its constructor and both inflate overloads with @p0_2. The one nullable spot, the parent argument of the three-argument inflate, carries @r0_2. The behaviour itself is fine. The default inflate passes a null parent with attachToParent false, the root is always inflated unattached, and bind throws a NullPointerException naming "rootView" before the cast. The problem is only readability and tooling. Nothing in the names says that p0_2 means non-null, r0_2 means nullable, or b_2 is the view binding contract.

I'll change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each use maps one to one: every @p0_2 becomes @NonNull, the single @r0_2 becomes @Nullable, and the class implements ViewBinding. I won't touch the method bodies, the layout reference, the null check or the comments. getRoot keeps @Override and its AppCompatRadioButton return type, so it still satisfies the interface's getRoot. This assumes the AndroidX ViewBinding and annotation artifacts are on the compile classpath, which I still need to confirm in the module's dependencies. Redefining the short names would keep the confusion, so I'm not doing that.

The V2 radio button, the feedback reason bindings and the feedback question activity binding need the same mapping. The activity binding also swaps n4.c_2 for ViewBindings, which is used in its bind. Callers that referenced b_2 by name probably need a look. A test should inflate the layout, check that getRoot returns an AppCompatRadioButton, and check that bind(null) still throws a NullPointerException with the message "rootView".